Equality checks in the codebase call several different helpers for the same thing: RuntimeChecks.areEqual, Equality.areEqual, EqualityUtils.areEqual. The banner size selection in BidMachineBannerFactory is one of them. Consolidate on one Intrinsics-style helper so equality and failure checks read the same everywhere, without changing behavior.

Today BidMachineBannerFactory picks a BannerAdSize by comparing the closest size found by MediationUtils.findClosestSize against the three candidates it built. Those are the two AdSize entries held in bannerSize2 and med, plus AdSize.LEADERBOARD. Each comparison goes through RuntimeChecks.areEqual. Elsewhere the same null-tolerant comparison is spelled Equality.areEqual or EqualityUtils.areEqual. Related helpers also vary, such as RuntimeChecks.throwOnFailure and UnitValue where Kotlin's Unit is meant. Unifying on Intrinsics.areEqual makes call sites consistent, and I only need to rename calls, not restructure them.

The mapping itself must stay the same. The Banner, MediumRectangle and Leaderboard branches keep the same order. When nothing matches, the result is still Banner if fallbackToBanner is set and null otherwise. I should check that Intrinsics.areEqual treats nulls the same way as the old helper, since sizeFound may be null. Every other caller needs the same rename, and any imports need updating. A test should pin down each of the three size mappings and both outcomes of the fallback branch.